When the permission dialog is interrupted, Android can hand back an empty grant array. The announcement screen's permission callback then crashes on the camera or gallery path. An interrupted or empty result should simply do nothing, with no crash. The same guard is needed in the other screens that use the same camera/gallery permission handling.

In AnnouncementAddActivity, onRequestPermissionsResult reads grantResults.get(0) for REQUEST_CODE_CAMERA. For REQUEST_CODE_GALLEY it reads indexes 0 and 1. It never checks the array's length first. Android delivers an empty array when the request is interrupted, so either branch throws an index-out-of-bounds exception. The gallery branch also throws if only one entry comes back and it is granted. I'm adding a length guard before each access: isNotEmpty() for the camera branch and size > 1 for the gallery branch. Both are short-circuited ahead of the reads. Any shorter array is then treated as not granted, and neither showCamera nor showGallery runs. That matches what already happens on a denial, so behaviour only changes on the path that used to crash.

The index meanings stay as they are. Index 0 is CAMERA and index 1 is READ_EXTERNAL_STORAGE, following PERMISSIONS_CAMERA order. The write result at index 2 is still unchecked. I'm not switching to looking permissions up by name, because that would change behaviour and this fix is only about crashes. The same pattern appears in the other activities and fragments that handle these results, and the Java one uses length, so those get matching guards. A test should pass an empty array to both request codes and expect no crash and no camera or gallery launch. It should also pass a one-element granted array for the gallery and expect nothing to open.